In PlayingVideoStateHandler, the field holding the CVCS timer's schedule period is named _checkingIntervalSeconds. Its value of 100 is passed as a period in milliseconds, so the name misleads readers. It should be named for what it controls and no longer imply seconds. Timer behavior must stay exactly the same.

The class keeps three interval fields: _checkingIntervalSeconds = 100, _checkingBitrateInterval = 1000 and _checkingFramerateInterval = 1000. The first is only used as the period argument to _cvcsTimer.schedule(task, 0, ...). Timer.schedule takes milliseconds, so the CVCS check runs every 100 ms, not every 100 seconds. A reader who trusts the name would misjudge the polling rate. The name is also the odd one out next to its bitrate and framerate siblings.

I'll rename it to _checkingCvcsInterval so it follows the existing pattern of naming each interval after its timer. I could add a Ms suffix, but that would diverge from the sibling fields unless I renamed all three, which is more churn than this cleanup needs. The value and the schedule call stay as they are apart from the reference, so nothing changes at runtime. It is a private field, so nothing outside the class should refer to it, though a quick search for leftover references is cheap. No behavioral test is needed; the code compiling is the real check.